The data developer classes check incoming station data against bare numbers scattered through the code: reply lengths, the acknowledge byte, and the accepted ranges for temperature, humidity, rain, wind force, air pressure, height, Wippenschlag and interval. The same limits are repeated across several developer classes, so they can drift apart and it is hard to tell what each number means. I want every such limit to have one readable name that all developers share. The accepted values and the behaviour at every boundary must stay exactly as they are now.

Right now this abstract developer validates everything against inline literals. In developInitInterface the reply must have length 4, and only 0x06 at index 2 counts as success. developFirmware also wants 4 bytes, and developStatus wants 17. The decoders reject values outside fixed ranges: temperature -400 to 2000 in tenths, humidity 0 to 100, rain 0 to 4095, wind force 0 to 2000 in tenths, air pressure 0 to 1100, height 0 to 2000, Wippenschlag 200 to 400, and interval 1 to 60. The other ADataDeveloper uses the same five sensor ranges with inverted comparisons. The WS500 and WS550 developers hardcode the 44-byte record length and sensor indices 3 to 8.

None of this is wrong, but the duplication is a real risk. If the rain limit changes in one developer and not the other, the two stations accept different data and nothing flags it. Two different meanings also share one number. The init and firmware replies are both 4 bytes, and both the wind limit and the height limit are 2000. A reader cannot tell from the literal which meaning is intended.

I'll name each limit once, probably in an interface these classes already implement, so every implementor can use the names without qualification. The other files need names like CURRENT_RECORD_LENGTH and OUTSIDE_TEMP used the same way. A private static final per class would keep the duplication I want to remove. An enum or a config file would be heavier than the problem needs and would change how these values are read. I keep separate names even where the values match: INIT_INTERFACE_LENGTH next to FIRMWARE_LENGTH, and MAX_WINDFORCE next to MAX_HEIGHT. That way changing one meaning cannot silently change the other.

The values and the comparisons must not move. Each check keeps its operator and only swaps the literal. Strict less-than and greater-than stay here, and >= and <= stay in the other developer, so every bound stays inclusive. MIN_TEMPERATURE has to stay negative. MIN_INTERVAL has to stay 1, not 0, because the comments say getSavedTimeTimestamp divides by the interval. ACK is compared against a signed byte, so 0x06 must keep its value whatever integer type the constant gets. The humidity, rain, wind and air minimums of 0 can never trigger, because the decoded values are unsigned. I'm not changing that. The comments with example values such as 0x23 or 00 7B can keep their numbers, since they illustrate the data rather than define limits.

Beyond this file, the other ADataDeveloper has to use the same names. The WS500 and WS550 developers need the record length and the sensor index names, and whatever defines the constants needs all of them declared. Further callers may still hold literals and need a look. The WS500 error message still spells out "44 Bytes erwarted" as text. That stays as it is for now.

Tests should pin down exact boundary behaviour, so the rename is provably neutral. Temperature -400 and 2000 decode, while -401 and 2001 give null. Humidity 100 passes and 101 gives null. Rain 4095 passes and 4096 does not. Wind 2000 passes and 2001 does not. Air pressure 1100 passes and 1101 does not. Height 2000 passes and 2001 throws. Wippenschlag 199 and 401 throw, while 200 and 400 pass. Interval 0 and 61 throw, while 1 and 60 pass. Init and firmware replies of length 4 are accepted and other lengths are not. A status of 17 bytes is accepted, and only 0x06 at index 2 counts as init success.